Several screens send the user back to the main screen by passing raw tab numbers, such as 3 for the user tab and 0 for home, to selectTabIndex and selectTab. This is hard to read and easy to get wrong. The wanted outcome is that every one of these callers names the tab it means, so the intent is clear and tabs can be rearranged safely.

In SearchLineListActivity, onBackPressedSupport runs the normal back handling. Then, if needBackToMainUser is set, it starts MainActivity_ with selectTabIndex(3). Nothing at the call site says that 3 means the user tab. The same magic number 3 appears in RegistrationListActivity and MyPayListActivity. A 0 meaning home appears in AdvancePaymentDetailsActivity, PayOtherFragment, LoginActivity and MessFragment. If MainActivity's tab order ever changes, each of these silently lands on the wrong tab.

I'll have MainActivity hold named constants, USER and HOME, and reference them everywhere instead of repeating literals in each caller. This file needs an import of MainActivity next to MainActivity_. The condition and the lack of CLEAR_TOP here stay as they are, since this is a pure rename of values. USER must equal 3 and HOME must equal 0 so behaviour doesn't change. A test should pin that pressing back with the flag set still opens the main screen on the user tab.